The banner adapter still reads AlarmConfig and HomeBanner through Java-style getter calls, getBanners() and getType(). Those accessors are now Kotlin properties, so these calls no longer fit and the adapter has to use the property form. The banner list and its looping positions must behave exactly as before.

ImageBannerAdapter takes its default data from AlarmConfig.getBanners(). In getItemViewType it maps the looping position back to a real index with (position + data.size - 1) % data.size and returns getData(realPosition).getType(), which is also the layout resource onCreateHolder inflates. AlarmConfig and HomeBanner probably now expose banners and type as Kotlin properties. FloatRemarkViewModel is already moving to AlarmConfig.tips in the same way. So I switch both call sites to AlarmConfig.banners and .type. I don't want to keep getter shims around, because the other call sites are moving to the property form as well.

Nothing else in the adapter changes: the index math, the meaning of the returned type and onBindView all stay the same. The modulo still divides by data.size, so an empty banner list would still fail there, exactly as it does today. A test should check that the default data equals AlarmConfig.banners. It should also check that for each looping position the returned view type equals the mapped banner's type.